The shop-update request, like many other server calls in the app, hardcodes a full server address in its code. The hardcoded addresses do not all use the same host. Every endpoint should come from one shared place, so that changing the server is a one-line edit and all requests go to the same server.

Right now `UpdateShopModelImpl` posts the shop fields (name, type, province and the rest) to a literal URL that combines host, port, the `wddj` context and the `shop/updateAndroidShop` path. The same pattern appears across the model classes. It is also inconsistent: some files point at one host and others at a different one. Switching environments means finding every literal, and a missed one silently sends requests to the wrong server.

I'll move this call onto the shared constants holder in `com.jalsaria.utils`, as an `UPDATE_SHOP` entry, probably built from a common `HOST`. The other models (login, withdraw, orders, service start/stop) and the web page loaded in `FunctionIntroduceActivity` get the same treatment. The path suffix has to stay exactly as it is; this one has no `.do`, unlike `addPay.do`. The parameters and callback stay untouched. A test should check that the request goes to the shared host plus `/shop/updateAndroidShop`.